The sequence helper methods in TraspasoDominio store the next sequence value in a local variable only to return it on the next line. Several are also misleadingly named codigoArma. This is a static-analysis smell that clutters the code. The same pattern is being cleaned up across the other rule classes.

In TraspasoDominio, getCodigoArmas, getCodigoRegistro, getCodigoMovimiento and getCtotal each create a Sequence and call getNextValue with a fixed name: CARMA, CREGISTRO, CMOVIMIENTO and CTOTAL. Each converts the result with toString or longValue, assigns it to a local, then returns it. The local adds nothing. In getCodigoMovimiento and getCtotal it is even called codigoArma, which misleads readers. I'll return the expression directly. Each method makes the same single getNextValue call with the same conversion, so return values and thrown exceptions stay the same.

I'm not merging these into one parameterized helper, even though they are nearly identical. That would be a bigger refactor and would change call sites. Here I only want to remove the redundant local. Sibling classes such as Movimiento, Inventarios and VentasVariasArmasMovimiento get the same treatment for consistency. No new test is needed, since behavior doesn't change. An existing test of the domain transfer should still pass and produce sequence-based codes as before.